The lite third-party login dialog and its presenter interface use method names like showProfile, hideProfile, showThirdProfile and clearProfile, which describe profile display. What they actually do is go back, load the login list, log in with a platform and open guest login. Rename them so the code can be read and maintained without tracing each call.

The interface ProfileView is implemented by FastLoginPresenter and called from ThirdLoginLiteDialog. None of its methods touch a profile. hideProfile checks isShowThirdLogin and loads the third-party login list. showProfile handles back navigation: when the main login type is THIRD_LOGIN and a fast-login list with a complete account exists, it clears dialogs. showThirdProfile calls thirdPartyLogin. clearProfile launches the guest login dialog. The Javadoc matches the names, not the behaviour, so readers are misled twice.

I'm doing a pure rename: onBack, loadThirdLoginList, doThirdPlatformLogin, doGuest. I'm also rewriting the comments, including the interface header, so it reads as the presenter for the lite dialog. Bodies stay identical. Renaming the interface itself would be more invasive, and other callers or implementers probably exist, so I'll search the project for any other references to the old method names before building. Nothing behavioural changes, so compiling cleanly is the real check. A simple test could confirm the dialog's Google, Facebook and guest clicks and onBack still reach the same presenter actions.